In the seckill list, recycled rows sometimes show stale content from a previous item: an old image when the new item has no picture, an old price when the price can't be parsed, or an old countdown when a type-4 item with display status 1 has no price-drop data. Each row should show only its own data, blank where data is missing.

This is a RecyclerView ViewHolder, so views are reused across items. When binding, the image is loaded only in the branch where an image is available, and nothing resets it otherwise. The price is set inside a try block whose catch does nothing, so a curprice that Float.valueOf rejects leaves the previous row's price in place. The comment there even documents that "leaves the text as it was" behavior. Likewise, when displaystatus is 1, jiangTimeText is only set if bean.dutch is non-null. Every one of these paths lets stale state survive a rebind.

The fix is to give each conditional write an explicit reset. I set the image drawable to null, set the price to an empty string in the catch, and clear jiangTimeText when dutch is absent. I keep the existing structure instead of pre-clearing every view at the top of bind, because that keeps the change local. I also update the two comments so they describe the new behavior. A test should bind a fully populated item and then, on the same holder, an item with no image, an unparseable price, and a null dutch, and assert that all three views come out empty.